The click handlers in the steward dine-in table adapter reach their host activity as StewardDineInsAdapter.this.activity on every call. That makes the table-tap and "add more" logic hard to read, and it no longer matches how the sibling order-products adapter is being written. Please tidy these handlers so they refer to the activity directly and read plainly. There must be no change in behaviour. Tapping a table, and tapping "add more", should still set the table and order id on both the activity and its cart, then open the same screens as they do now.

In onBindViewHolder, the adapter puts two anonymous View.OnClickListener instances on each row: one on holder.itemView and one on holder.tv_add_more. Both first set the table on the activity and put table.getTableId() on the cart. The row tap then branches. When orderDineIn is null or has a null order id, it clears the order id on the activity and the cart and calls startMainActivityForTable(fragment). Otherwise it copies the order id to both and opens StewardDeliveredItemFragment through activity.getFragmentManager(). The "add more" handler sets or clears the order id the same way and always calls startMainActivityForTable(fragment). Every one of these calls is written as StewardDineInsAdapter.this.activity, which is the only problem here.

The qualification isn't needed. The listeners are anonymous inner classes with no field of their own named activity, so the bare name resolves to the enclosing adapter's field. Java lets an inner class read an outer instance field without copying it to a final local, so the plain name compiles and means the same thing. I could instead pull the field into a local at the top of onBindViewHolder. That would add a declaration and change nothing in practice, so dropping the prefix is the smallest and clearest edit. The other adapter, StewardOrderProductsAdapter, is being cleaned up the same way, which keeps the two consistent.

The one edge case is shadowing. If View.OnClickListener or the anonymous class ever had a member named activity, the bare name would bind to that instead, but it has none. The field is read when the click happens, not when the listener is created, and the qualified form behaved the same way, so nothing changes there. The null checks on orderDineIn, the comments, and the branch structure all stay exactly as they are. Nothing else in this file needs to change.

Since this is a pure rename at the source level, the existing tests should already cover it. If a test exists or gets added, it should check three things. Tapping a row for a table with no order id clears the order id on the activity and cart and starts the main flow. Tapping a row for a table with an order opens the delivered-items fragment with that id. "Add more" always starts the main flow and carries the existing order id when there is one.